Text styling across the app's screens goes through a font helper, but the call sites ask for it under many different names: getMediumFont, getRegularFont, mediumFont, primaryTypeface, headingTypeface, bodyTypeface, titleTypeface, linkTypeface. They do not resolve to one shared set of helpers, so the project probably does not build cleanly. Every screen should get its regular, medium and bold text from a single consistent set of font accessors. The promo coupon list should keep its current look: a medium-weight title, drawn bold for the selected coupon.

In the promo coupon recycler adapter, the view holder sets the title font from `Fonts.getMediumFont(activity)` and the details text from `Fonts.getBoldFont(activity)`. In the `list_item_promo_coupon` layout, the binding code sets the title to that medium font with `Typeface.BOLD` when `callback.getSelectedCoupon()` is the same coupon, and with `Typeface.NORMAL` otherwise. Before those branches it also sets the title to normal style. Other classes do the same job with different names: `getRegularFont`, `mediumFont`, `primaryTypeface`, `headingTypeface`, `bodyTypeface`, `titleTypeface` and `linkTypeface`. The cause is that no single helper defines one vocabulary that every caller shares.

I'm adding one `Fonts` class in `product.clicklabs.jugnoo.utils`. Its accessors are `getRegularTypeface`, `getMediumTypeface`, `lightFont` and `getBoldFont`, each built from the system sans-serif families, and I'm pointing every caller at it. I could keep each old name as an alias, but that would preserve the very spread of names I'm trying to remove. Here the fix is to switch the four `getMediumFont` calls to `getMediumTypeface`. `getBoldFont` already exists under that name in the new class, so the details text stays as it is. The style arguments stay exactly as they are, so the selected coupon still shows a bold title with the bordered background. In other classes the role-named helpers, such as heading, body, title and link, all map onto the regular typeface with the same style argument as before. That flattening is deliberate, but it may change how those texts look, and it needs a visual check.

The new accessors ignore their `Context` argument, which is harmless here. Bold on top of `sans-serif-medium` relies on the platform either finding a bold variant or synthesizing one. The key test is that the project compiles with no call to any old helper name left anywhere. Beyond that, a coupon row should show a medium-weight title, the bold style when that coupon is selected, and normal style otherwise.